In the train/training day list, the one-argument day-selection helper always moves the selected day by exactly one, whatever distance it is given. Any jump of more than one day would select the wrong day and could misreport a month change. It should move by the full distance.

Today `daySelectedChange(int direction)` forwards to the two-argument version with a fixed step of 1, so only the sign of `direction` counts. The pager's page-change listener avoids this by calling the two-argument form with `Math.abs(direction)` itself, so there are two paths with different meanings for the same input. I want the one-argument helper to mean "move by `direction` days" by passing `Math.abs(direction)` as the step. The listener can then call the simple overload with no change in what it does. I prefer this to just asking every caller to use the two-argument form, because that leaves the single-step trap in place.

Any other caller of the one-argument overload now gets a step of `|direction|`. I need to check those callers: if they only pass ±1, nothing changes. A direction of 0 would give a step of 0. The pager path is guarded by `listPagePosition != position`, but other callers are not. FragmentTraining has the same helper and listener, so it gets the same fix. A test should check that a multi-page jump moves the selection by that many days and returns the right month-change flag, and that a ±1 step behaves as before.